In the driver previous-experience fragment, the method that decides whether the experience document is missing is named like a yes/no check, but it really returns a string: null when the document is optional or present, otherwise the label "EXPERIENCE" that ends up in the "Please upload" toast. This misleads anyone reading the button-colour logic or the submit flow. Rename it so the name says what it returns, with no change in behaviour.

Right now isUploadedDoc returns a String. Its doc comment says it gives null when the experience document is optional or already present, and "EXPERIENCE" otherwise. Both callers treat the result as a value: the button-colour logic checks StringUtils.isNotEmpty on it alongside isExperienceOptional, and submitClicked appends it to the "Please upload " message in the toast. An "is..." name suggests a boolean, and a true-looking check that returns non-null when the upload is missing reads backwards. So the fix is a rename to getMissingDocumentName. That name fits the null-or-label contract, and the existing doc comment already describes it.

I could change the return type to boolean, but the submit path needs the label for the toast text, so keeping the String and renaming is the smaller and more accurate step. Both call sites in this fragment need the new name. The method is public, so I still need to search the project for any outside callers before renaming. This is a pure refactor, so a test should pin down that the result stays null when isExperienceOptional is true, and "EXPERIENCE" when the document is required but absent.